Tapping the Google button on the login screen should open a Google sign-in screen that the app actually declares and can resolve. If the target is missing or undeclared, the tap crashes or does nothing. That needs to work, and a test should keep it working.

Right now the login tests cover the email path, including the "Wrong email or password" toast. Nothing checks what happens when rl_google is clicked. Under Robolectric, starting an activity normally succeeds even if that activity is missing from the manifest. So a Google sign-in screen that is undeclared, or an intent pointing at the wrong target, would still pass the tests and then fail on a device. The fix is probably to make sure the screen the button launches is declared, and that click handling builds an intent the package manager can resolve. That part of the code still needs a look.

For the test, I open LoginActivity and call checkActivities(true) on the application shadow, so Robolectric rejects unresolved starts the way a device would. Then I click rl_google. I take the next started intent and assert that getPackageManager().resolveActivity returns a non-null result for it. That pins down both that something was launched and that it is declared.